When the cache holds only one of the user's unique ID or CRC, the user object still picks up that partial value even though it goes on to sign up again. The ID and CRC should come from the cache only as a complete pair.

Right now the constructor writes getUserCache("UniqueID") and getUserCache("UserCRC") straight into ms_userID and ms_userCRC, and only then checks whether either is null to decide on calling SignUpV2. So when just one of them is cached, the field that did load keeps a stale value while the code re-registers. If the signup response doesn't overwrite that field, or the call fails and only logs an error code, the object ends up with an ID from one identity and a CRC from another, or nothing. I read both values into locals, make the null check against the locals, and assign the fields only in the else branch, next to the rest of the profile restore.

The Sign lookup keeps its -1 default and stays where it is. I still need to check how the signup branch fills ms_userID and ms_userCRC from the response, so a fresh registration still sets them. A test should cover a cache holding UniqueID but no UserCRC, with a failing signup, and assert ms_userID is not the cached value. A second test should confirm that a full cache still restores both fields.